The update-flow code reaches the update controller through the general application-context holder, so the self-update workers and prompt are coupled to that holder. The update flow should get its controller and settings straight from the update controller itself, with no change in behaviour.

Right now ApkDownloadWorker sets its settings field from AppContext.getUpdateController().settings. After a finished download it gets the controller the same way, but only if NotificationHelper.checksumMatches passes, and then it posts onApkReady to the main thread. UpdateCheckWorker and PromptActivity reach the controller by that same AppContext accessor. I want UpdateController to expose its own shared instance, and every update-flow caller to use UpdateController.getInstance(). An alternative is to keep the AppContext method and just forward it, but the update code would still lean on the app holder for nothing.

The settings field is set when the worker is constructed, so getInstance() must return a ready controller at that point. That needs a look: it probably holds if the instance is built lazily or at startup. PromptActivity needs a new import. The executor accessor in AppContext is also being renamed, so I should check for other callers of the removed method. A test should confirm that the worker and the activity see the same settings object and that onApkReady still fires only when the checksum matches.